The collection widget's builder no longer compiles against the DinamicX widget library this project now uses. That library exposes the builder contract under the type `com.taobao.android.dinamicx.widget.x` instead of `IDXBuilderWidgetNode`. CollectionWidgetNode has to build again so the collection component can still be registered and rendered.

Right now CollectionWidgetNode.CollectionBuilder implements `IDXBuilderWidgetNode` from the DinamicX widget package. Its `build(Object)` override returns a new CollectionWidgetNode. The library this project now builds against names that builder interface `x` in the same package, so this import and implements clause no longer resolve. The same thing happens in ApngViewWidgetNode, MagneticPagerWidget and AitTextWidgetNode. AitTextWidgetNode also moves from `DXTextViewWidgetNode` to `w`, and IHEStateViewNode moves off `BaseWidgetNode`/`DinamicXWidget`. So I swap the import and the implements clause to `x` and leave the `build` body and the node itself as they are. The name `x` is unclear, but it is what the library exposes.

I will not add a local adapter interface, because the registration code probably expects the library's own type. I should still check that `x` declares `build(Object)` returning DXWidgetNode, so the `@Override` keeps compiling. I also need to check the other uses of `IDXBuilderWidgetNode` in the project. A test should confirm that CollectionBuilder is an instance of `x` and that `build` returns a CollectionWidgetNode.